The loss-reason maintenance page no longer compiles against the current grid and ORM library, whose APIs were renamed. Grids now take a general column array rather than only text columns. Stores are read with a different method. The message dialog helpers use new names for confirm, info and error. The page needs to build again and behave exactly as before: list the reasons, confirm a delete, then report success or failure.

LossReasonPage builds its grid by passing a TextColumn array to listGrid.setColumns. It loads records with store.list(null). Its delete flow uses MessageDialogs.confirm, info and error. The shared library has moved to a general Column type for setColumns. The sibling pages being updated alongside this one (LossHistoryPage and RecoveryMethodPanel) now call getAll(null) on stores and askConfirm and showError on MessageDialogs. So the cause is purely API drift, and I want this page to match those pages rather than add adapters or keep a local wrapper around the old names. A wrapper would hide the rename in one spot and leave this page out of step with the rest.

Concretely, I import GridControl.Column and declare the array as Column[] while still building a TextColumn. The anonymous TextColumn already overrides getText2, so no override changes here, unlike ClassSearchPanel, which still used text(). I swap list(null) for getAll(null). Its result is probably still an array, since the code reads reasons.length, but I should check that. The three dialog calls become their renamed forms, with the same arguments and message strings. The confirm message keeps its existing doubled "を"; this change leaves the text alone. There is nothing behavioural to test beyond compiling. A quick manual check should confirm that the list populates, that cancelling the confirm leaves the record in place, and that the success and failure messages still appear.